The model methods of ApplyInHouseModel build their request streams by calling an ambiguous single-letter method, `a`, to attach `ErrorFunctionHandle`. These include getApplyTitle, getApplyNo, getApplyRemark, getApplyType, the template-info request and the apply-detail request. The same pattern appears in the other model classes and in the presenter, which also use `a` to apply the loading binding and to subscribe. These chains should use the ordinary, recognisable stream operators. The module should then build and read clearly, and every request's result and errors should keep passing through the shared handler as intended.

Each request method here takes a params map and gets a service from `repositoryManager` (either `CategoryApi` or `InventoryApiService`). It calls the endpoint, which yields an `i_2<T>`, and then chains `.a(new ErrorFunctionHandle<T>() {...})`. The anonymous handler overrides `onNext`. That method receives an `i_2<T>`, returns it unchanged as an `io.a.l<T>`, and adds no mapping of its own. What `a` stands for is unclear. In the presenter the same name is used for two different steps, applying `RxUtils.bindLoading(view)` and attaching an `ErrorSubscriber`. One name covering different operators is exactly what makes these chains hard to trust.

`ErrorFunctionHandle` acts as a function that returns a stream, so its natural operator is `flatMap`. I am not changing the handler's body or the returned types in this file. Every method keeps its own generic parameter (String, TemplateInfo, ApplyDetailEntity) on both the handler and the `onNext` signature, and each parameter has to match the source stream. I also considered rewriting the handlers as lambdas or dropping the pass-through. I decided against both: the overridden `onNext` is the shared hook for error handling, and the task is only about naming the operator.

The same substitution has to happen everywhere this pattern appears. TemplateListModel, GoodBatchInventoryModel and ApplyDetailModel need it. In ApplyInHousePresenter, the loading step becomes `compose` and the subscriber step becomes `subscribe`. Other callers probably still use `a` too, and I need to search the project for them. I will look at each call by what it is passed, because the same single letter can mean different operators depending on the argument.

A test should mock the service for each of these methods so that it returns a stream with one value. It should check that the model's stream emits that same value, since `onNext` passes it through untouched. A second case should have the service fail, and check that the failure reaches an `ErrorSubscriber` through the presenter while the loading binding still applies.